The main screen's setup code is full of explicit casts on view lookups, for example casting the result of findViewById to TextView, RecyclerView, FrameLayout or ProgressBar, and also casting a line read from a reader to String. With the current build tools these casts do nothing and only trigger "redundant cast" warnings, which bury warnings that matter and make the setup code harder to read. Please remove the unneeded casts in this activity without changing any behaviour, so the file builds cleanly and reads more simply.

In onCreate the activity looks up about twenty views, including the status TextView, the three RecyclerViews, the three FrameLayouts, the WebViews, ImageViews, the FloatingActionButton, the ProgressBar, the PanningView and the back RelativeLayout. Each lookup is written as an explicit cast around findViewById, and one uses this.findViewById. Further down, a line is read with lnr.readLine() and cast to String. In the download dialog, txt4 and pg are taken from a child view v, also with casts. The IDE and lint flag all of these as redundant.

They are redundant because findViewById on the activity, and on View, is now generic. It returns a type parameter that extends View, and the compiler infers it from the assignment target. Every lookup here assigns to a field or local with a declared type, so the inferred type already matches the cast. readLine already returns String, so that cast is pointless too. lnr is probably a LineNumberReader or similar, but any reader's readLine has that return type. So the reason for the change is noise, not a bug.

My approach is to drop the cast wherever there is an assignment target and leave the rest of each statement alone. That includes keeping this.findViewById for mProgressBar as it is, since rewriting it is outside this cleanup. I also considered turning some fields into local variables, or using view binding. Either would be a much larger change and would touch declarations elsewhere in the class, so I am keeping this purely mechanical.

The one edge case is a lookup used directly in an expression with no assignment target, such as ((TextView) v.findViewById(R.id.textView2)).setText(...). There the cast is required, because without a target type the generic result infers as View, and setText would not resolve. Those casts stay. Only txt4 and pg in that block lose their casts, because they are assigned to typed locals. The extra parentheses around the txt4 lookup go as well. The final PanningView local infers from its declared type just like the fields do.

At runtime nothing changes. The compiler still inserts a checked cast at each assignment, so a wrong view type in the layout would still throw ClassCastException at the same point. A lookup that returns null still assigns null. Since the generic signature comes from the support library's AppCompatActivity and from View, the project must already be building against a version that provides it. I should confirm that in the build configuration rather than assume it. No other files need to change, because the declared field types stay exactly as they are.

For verification, the key check is that the project compiles and that the redundant-cast inspections no longer fire for this file. There is no new logic to unit test. A quick smoke run that opens the main screen, shows the author and opere layouts, starts the panning view and opens the download dialog would confirm that every lookup still resolves to the same widget. If there is an instrumentation test launching MainActivity, its passing is enough to show that the inferred types match the layout.